Some callers need to fetch books related to a subscription (by role, tag or similar) without any sort options. Today the only way is the sorted request, which takes a long argument list that these callers have to pad with nulls. They want a short, unsorted way to ask for the same list, including one that takes a single relation type.

Right now `requestGetBookBySubSort` is the only entry point. It takes `shield`, `type`, a `role_type` list, `cpId`, `roleId`, two id positions, `page`, four trailing optional values and the listener. Per its comment, `type` chooses which id becomes "fid" and must not be null, because each branch calls `type.equals`. `role_type` is read only for "role" and "tag", and only its first element matters. I will add a thin unsorted overload that forwards to it. It passes `originId` into both id positions, since a hint's id arrives there, and null for the four trailing values. I still need to check that `requestGetBookBySubSort` skips those nulls instead of sending them.

A second overload takes a single `subType` and wraps it with `Collections.singletonList`. That fits, because only the first element is ever read and the list is never changed. If `subType` is null, the role and tag branches would see a null first element, which needs a look. The `id` and `subType` parameters stay in the list-taking signature so call sites line up, although `id` is not forwarded anywhere. A test should pin down that "fid" follows `type`, that the role type equals `subType`, and that no sort parameters are sent.